The "My" tab references two helper classes with unclear names, one for the VIP info result and one for the UI-thread refresh after a user-info change. Neither is defined in this file, so the fragment probably does not build, and a logged-in user's VIP tag and banner never update. I want both behaviours defined here under readable names. An unexpired VIP should show the VIP tag and VIP banner, and its end time should be saved. An expired or absent VIP should show the "no VIP" tag and the "open VIP" banner. A failed request should only log. A user-info change should refresh the tab on the main thread.

When a user is logged in, the fragment calls VipInfoApi.getVipInfo with a callback built as new MyFragment$1(this, manager). onUserInfoChanged posts new MyFragment$2(this) through runOnUiThread, but only when the fragment is added and its activity is present and not finishing. Those two names are unclear. Nothing in this file declares them, so they probably do not resolve. That leaves the VIP tag and banner with no code path to update them, and no code path for refreshing after a user-info change.

I'll add two static nested classes and pass in whatever each one needs. The first is VipInfoCallback, which implements VipInfoApi.Callback and holds the fragment and the UserManager. The constructor arguments the call site already passes, the fragment and the manager, fit this shape directly. A named class also documents itself better than an anonymous one. In onSuccess it compares data.getVipendtime() with System.currentTimeMillis() / 1000, because the end time is in seconds. The comparison must be strictly greater than. An end time equal to the current second counts as expired.

For an active VIP, the callback calls userManager.setVipEndTime, then sets vipTagView to icon_vip_tag and vipBannerView to img_vip_banner. Otherwise it sets icon_vip_null_tag and img_openvip_banner and leaves the stored end time alone. onFailed only logs "VIP-Error: " plus the message. The comment at the call site already says the tag and banner keep their previous images until the callback runs, and a failure keeps them as well. The onSuccess signature uses UserInfo, so that import has to be added.

The second class is RefreshUserInfoTask. It is a Runnable that calls fragment.refreshUserInfo(). It does no attachment check of its own, because refreshUserInfo re-checks attachment itself, and the fragment may have detached between the post and the run. The VIP callback is different: it touches the fragment's views directly, with no isAdded check. Whether VipInfoApi delivers on the main thread, and what happens if the response arrives after the views are gone, still needs a look. Both classes reach into fragment fields (vipTagView, vipBannerView, refreshUserInfo), so those must stay visible to nested classes, which they are within the same outer class.

Tests should cover three success cases. A future end time should set the VIP images and save the end time. A past end time, and one exactly equal to the current second, should set the non-VIP images and not call setVipEndTime. A failure should change no images. onUserInfoChanged should post a task that ends in refreshUserInfo when the fragment is attached, and should only log when it is not.